Item binders call a theme-subscription helper, subscribeThemeDefault, whose name hints at a default theme. In fact it binds views to the live theme for the holder's lifetime. The binders should call the plainly named theme subscription so call sites read clearly and stay consistent across the list code.

In CenterTextItemBinder the bind step hands viewHolder.disposables and a ContentColorSetter for the item view to subscribeThemeDefault. The comment says the colour follows later theme changes, so the "Default" suffix tells the reader nothing useful. Other binders are switching to subscribeTheme. Some take it as a plain call with disposables, some as an extension on the disposables, and some with a named binder argument. I just swap the import and the call here and keep the same arguments and the same holder-scoped lifetime. That keeps the edit small.

Several sibling files still import subscribeThemeDefault next to the new name, so the old function probably stays for now. Which calls still use it needs a look. A test should check two things: binding a center-text item applies the current content colour, and a later theme emission updates it until the holder's disposables are cleared.